The freight calculator shows a malformed price range when the distance is zero. Instead of "0.00—0.00元/吨" the user sees ".00—.00元/吨", because no digit is printed before the decimal point. The same issue hits values below 1, so 1 km of normal goods shows ".20—.50元/吨". The range should always show a leading digit for both goods types while keeping two decimal places.

The result branch builds the range with four DecimalFormat instances, all using the pattern "#.00". The "#" makes the integer digit optional, so any product under 1 comes out with nothing before the point. At 0 km that gives ".00", and small distances such as 1 km normal (0.2 and 0.5) come out as ".20" and ".50". Values of 1 or more, like 12 km giving "2.40—6.00元/吨", already print correctly.

The fix is to change each pattern to "0.00". That forces at least one integer digit and keeps exactly two fraction digits, so larger values print the same as before. I keep the four separate formatters and the same multipliers (0.2/0.5 for type 0, 0.4/1.0 otherwise) so the change stays small. The comment above the branch also needs updating to describe the new 0 km output. A test should check 0 km and a sub-1 value for both types, plus the 12 km example, which should stay "2.40—6.00元/吨". DecimalFormat's separator depends on locale, so the test should probably run under a fixed locale.